The createFromParcel method in ConditionReq's Creator is hard to follow because its locals have meaningless names like arrayList, readInt and readInt2. A reader has to trace each one back to see that it holds the filter list or one of the two element counts. The names should say what each value is, and the parcel format and behavior should stay exactly as they are.

The creator reads a presence flag, then a count and that many string keys with string-list values, into a LinkedHashMap. It then reads a second flag, and if that flag is nonzero, a count and that many FilterBean entries through FilterBean.CREATOR. Both results go to the ConditionReq constructor. The locals are called readInt and readInt2, which only says where the values came from. I'll rename them mapSize and listSize, and rename arrayList to filterList, since it only ever holds FilterBean objects.

This is a pure rename. The order of reads stays the same, so it still has to mirror the writer, and the null-versus-empty handling and the i != size loop conditions are untouched. filterList still starts as null, so a zero flag still yields a null list. No other file refers to these locals. A parcel round-trip test should cover a null map, an empty list, and populated map and list values. It should confirm that map key order survives and that null and empty lists stay distinct.